The loader view model calls methods that do not exist on RxJava `Single` or `MutableLiveData`: `p`, `y`, `r` and `Schedulers.c()`. It also calls `requestToken` on the FCM token manager. So the class probably does not build, and its intent is hard to read. It should use the real scheduler, LiveData and token-manager calls, so pending actions load and their results reach the UI.

Right now `LoaderViewModel` zips the GFE and compliance-consent requests. It pushes loading, pending-action and error state through calls named `p`, `y`, `r` and `Schedulers.c()`. It is unclear what these are, because none of them are part of the RxJava or LiveData APIs. The device-token path calls `fcmTokenManager.requestToken`, and the token manager probably exposes `getToken` with a callback instead. I still need to confirm that signature. Sibling view models such as `AccountLauncherViewModel` and `LoginViewModel` are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `setValue`, so I follow the same pattern.

Here I use `postValue` rather than `setValue`. It works whichever thread sets `_loading` before subscribing. One caveat: `postValue` coalesces values, so a very fast true-then-false may only deliver false. The control flow stays the same. Success with non-null data posts `_pendingActions`, otherwise it posts an `Event` to `_errorEvents`, and both branches clear `_loading`. Tests should pin down three things: both outcomes with trampoline schedulers, the loading transitions, and that `sendDeviceToken` receives the token from `getToken`.